The homework edit screen no longer builds against the rest of the app. It still uses a standalone dialog builder class and a logging call that the shared utilities no longer offer in that form. It also passes the session token as the credential when handing in or assigning homework, but the backend now identifies a user by user id together with phone number. Teachers and parents need this screen working again: submitting or assigning homework should send the same credentials as every other request, and the confirm and error dialogs should behave as before.

The homework edit fragment sends work to the server in two places. submitHomework calls ApiRequest.addHomeworkAnswer for a hand-in, and assignHomework calls ApiRequest.addHomework for a new assignment. Both pass userSession.getUserId() and then userSession.getToken() as the first two identity arguments. The fragment builds its dialogs with a top-level CustomDialogBuilder: one in showSubmitConfirm, and one in each result handler when the server returns code 25 with a message. It also writes file paths to the log through Logger.log while collecting local pictures and while handling the gallery and video pick results.

The rest of the app has moved to a different shape, so this fragment is out of step. Other callers now pass getUserPhone() where the token used to go. TabClassFragment, HomeworkDetailFragment, MainActivity and the evaluation fragments all follow this pattern for list, answer-list, version-check and log requests. The dialog builder there is reached as CustomDialog.CustomDialogBuilder, and debug output goes through Logger.debug. Because this file still imports the standalone builder and calls Logger.log, it probably fails to compile. Even if it compiled, it would send a token where the server now expects the phone number.

I will match the convention the sibling screens already use and not add any adapter of my own. I swap the import for CustomDialog, qualify all three builder constructions as CustomDialog.CustomDialogBuilder, replace getToken() with getUserPhone() in both request calls, and turn the three Logger.log calls into Logger.debug. I could keep a local alias or a small wrapper for the old builder name, but that would leave this screen as the only one spelling things differently, for no gain. The rest of each call stays the same. addHomeworkAnswer still gets the local files, net paths, answerId, homeworkId, student mark, student name and content. addHomework still gets the local files, the video file and the content. The builder setters used here (setTitle, setMessage, setPositiveButton, setNegativeButton) need to exist on the nested class with the same signatures, including both the string-resource and String overloads. TabClassFragment uses the resource-id forms, so those probably do, but the String overload of setMessage still needs a look.

There are a few edge cases. If getUserPhone() can return null or empty for some sessions, the request would go out without a usable identifier. The other screens accept the same risk, so I will not special-case it here, but it is worth checking how the session is filled at login. The behaviour of the result codes must not drift. A hand-in that returns code 1 still leads to the submit confirmation, an assignment that returns 1 still closes the screen, and code 25 still shows the server's message with a cancel button. The logging change only affects what gets printed and how, not the files collected or the paths stored.

Further afield, ApiRequest's parameter name for that second argument should be checked, so the phone is sent in the field the server reads it from. Any remaining Logger.log or standalone CustomDialogBuilder references elsewhere in the project will break the build the same way and need the same treatment.

A test should check that both submit paths send the user id and phone number as the identity pair, and never the token. It should check that code 25 shows a dialog carrying the server message. It should check that a successful hand-in brings up the confirmation while a successful assignment finishes the activity. At minimum, a clean build of the module confirms that the import and logger references resolve.